GeocoderHelper uses names that mislead readers. Its field and constructor parameter are called `activity`, but they hold a LiveTrackingService, which is a service, not an activity. The formatted address read from the Google Maps JSON response sits in a local called `asdf`, which says nothing about what it holds. Anyone reading or debugging this reverse-geocoding code has to stop and work out what these names mean. Please rename them to describe what they actually hold, with no change in behaviour. Do the same cleanup for the matching throwaway names in the related geocoding and screen classes.

GeocoderHelper is an AsyncTask that receives a LiveTrackingService in its constructor and keeps it in a field named `activity`. That field is used in two places. doInBackground uses it to get the application context for the Geocoder, and onPostExecute uses it to call callBackDataFromAsyncTask with the resulting address string. The name suggests an Activity, which is wrong for the type. It probably comes from reusing a pattern that was written for an activity. In fetchCityNameUsingGoogleMap, the first result's formatted_address is read into `asdf` and later concatenated into the "Address: " string.

The fix is purely a rename: `activity` becomes `service` and `asdf` becomes `formattedAddress`. I could widen the field type to a Context or to a callback interface. The code suggests that, since it only needs a context and one callback method. But that changes the API surface and the construction sites, and it goes beyond the naming problem. The type stays LiveTrackingService. I'm leaving the log message text "address ASDF" alone, because changing log output is a behaviour change, however small, and someone may be searching logs for it. The redundant `.toString()` on a String stays too. Existing quirks stay as they are: results[0] is read before the status check, the method returns null, and the outcome is passed back through addressFromJson.

GetAddressTask has the same `asdf` local in the same JSON-parsing block, so it gets the same rename. The same sweep covers other vague names elsewhere:
- MarkAttendance's callback parameter `status`, which is actually an address line.
- The `gps1` and `gps2` permission checks in MarkAttendance.
- `workcenterList` in UserLeaveActivity, which holds leave codes.
- `abc` in SelectCountryActivity.
- `str2` in LoginFragment.

Each of these is a local or a parameter, so no callers need updating. The `service` field is private, so nothing outside GeocoderHelper depends on its name.

There is no new logic to test. The check is that the project compiles and that reverse geocoding still delivers the same string to LiveTrackingService.callBackDataFromAsyncTask. If a test exists for the JSON parsing, it should still produce "Address: " plus the first formatted_address when status is OK.